The banknotes screen no longer lines up with the shared UI building blocks it uses. The common scaffold, floating action menu items, bottom sheet scaffold and code selector sheet now use one agreed set of parameter names across screens. The banknotes screen still uses its own older names, and its view model action names and denomination formatting calls differ from the rest of the app. The banknotes screen should use the same component vocabulary as the browse, charts and favourites screens, so the project builds and every screen reads the same way. Behaviour must not change.

Today the banknotes screen builds its floating action menu from `FloatingActionMenuItem` entries using `painter` and `titleId`. It hands them to `TopAppBarScreenScaffold` as `floatingActionMenuItems`, along with `appBarMenuItems` and `sheetState`. The inner `BannerCompatibleModalBottomSheetScaffold` gets `scaffoldState`, and `CodeSelectorBottomSheetContent` gets `coroutineScope`, `scaffoldState`, `codes` and `titleId`. Each screen seems to have picked its own spelling for the same concept. The charts screen used `textRes`/`onClicked`, `sheetState` and `titleRes`, and the favourites screen used `title`/`tag`. The shared components are settling on `icon`/`text`/`onClick`, `floatingActions`, `menuItems`, `bottomSheetScaffoldState`, `state`, `scope` and `list`/`title`, and the other screens are moving to those names. The banknotes screen has to follow or it will not compile.

I'm renaming at the call sites rather than adding aliases or overloads on the shared components. Keeping both spellings would bring back the inconsistency this cleanup is meant to remove. Named arguments also make a plain rename easy to check: each argument keeps its value, and only the label changes.

The same pass covers three smaller points. The view model entry points become `onRandomButtonClicked` and `onFullscreenButtonClicked`. Those renames in the view model still need checking, because the screen just calls them. The inline lambda that sent each UI event to `handleUiEvent` becomes a collector object passed to `collect`. This matches how the browse and charts screens now collect, with `BrowseUiEventCollector` and `ChartsScreenNavigationCollector`. I need to confirm the banknotes collector sends events exactly as `handleUiEvent` did. The denomination label in both `DenominationsButtonRow` and `BanknotesCard` is now built through `Denomination.INSTANCE.asString`, and the slideshow caption uses the same form. It is unclear to me why that qualified form is needed, but the output text has to stay identical: the button labels are the denomination alone, and the card title is the denomination followed by a space and the code name.

The ordering details must stay as they are. Each menu action still launches in `coroutineScope`, calls `sheetState.bottomSheetState.hide()` first, and calls the model only after the sheet has finished hiding. The fullscreen item is still added only when `banknotes.isNotEmpty()`. The button group is still skipped when there are no banknotes. `LaunchedEffect(Unit)` still keys the collector, so it is not restarted on recomposition. `favourites`, `onBrowseClicked` and `onFavouriteClicked` pass through to the code selector unchanged. Other callers of the old parameter names elsewhere in the project still need a look, since the shared signatures change for everyone.

For tests, the main check is that the project compiles. A UI test should then confirm that tapping the random item hides the sheet and then triggers the random action. It should also confirm that the fullscreen item appears only when banknotes exist, and that the denomination labels and card titles render the same text as before. A view model test should cover the renamed click handlers emitting the same events as before.